Each login fragment has to override a method whose only job is to return a fixed layout resource. That is boilerplate, and it can be overlooked when a new login screen is added. Subclasses should be able to give their layout once, at construction time, with nothing else to override.

Right now UserLoginFragment declares an abstract layoutId() method. onCreateView calls it to inflate the view, and then looks up user_name_tv and commit_button. UserLoginPassFragment and UserLoginCodeFragment each override it only to return a constant layout, fragment_user_login_pass or fragment_user_login_code. The value never changes at runtime, so a virtual hook is heavier than it needs to be. I'll pass the layout resource id into the base constructor alongside the BaseActivity, keep it in a private final field, and have onCreateView inflate from that field.

Both subclasses then call super(activity, R.layout...) and lose their overrides. Setup(view) stays abstract because it really does differ per subclass. Any other subclasses still need a look, since they won't compile until they pass a layout id. A test should check that each fragment inflates its own layout and still finds user_name_tv and commit_button.